The LoginState sealed hierarchy is full of noise that makes it harder to read and review. Its constructors pass an explicitly cast null to the superclass. Its equals methods cast both operands to Object before comparing them. The Success and Loading singletons are built through a temporary local before being stored in INSTANCE. The same clutter runs through the rest of the app. We want this file tidied so it reads like ordinary hand-written Java, with no change to how the login states construct, compare or behave.

Today each LoginState subclass calls super((DefaultConstructorMarker)null). That covers the private Success and Loading constructors, Error's private constructor, and the public Unauthorized and Invalid constructors. The equals methods in Unauthorized and Invalid call Intrinsics.areEqual with both fields cast to Object. The static initialisers of Success and Loading assign a local and then copy it into INSTANCE. None of the casts carry meaning, and neither does the temporary. They just hide what the class does.

The catch with dropping the cast on null is overload resolution. Error itself has two constructors, a private no-arg one and a public Error(DefaultConstructorMarker). So super(null) inside Unauthorized and Invalid picks the marker constructor, because the no-arg one can't take an argument. For Success, Loading and Error, super(null) has to resolve to a single-argument constructor on LoginState. Probably that is a lone marker constructor, but I should check that LoginState has no second one-argument constructor taking a reference type, or the bare null becomes ambiguous and won't compile. Removing the Object casts from areEqual is harmless as long as it only has an (Object, Object) overload. Any other overload that takes String or ArrayList would get picked instead and could change the semantics, so that needs a look. Inlining the singleton construction keeps initialisation order identical.

The sibling cleanups in InjectApp, ProgressDialogFragment, LiveApplication and StartupViewModel follow the same pattern, so I'll keep this file consistent with them. A test should pin down that Success.INSTANCE and Loading.INSTANCE are non-null singletons. It should also check that Unauthorized equals compares messages, and that Invalid equality stays order-sensitive: [USERNAME, PASSWORD] is not equal to [PASSWORD, USERNAME].